BoxFactoryLambda imports Function0, Checks and Lambda from bare packages (functions, internal), not from the Kotlin standard library the sibling view model helpers are moving to. It should build against the real Kotlin runtime types, so the lambda, its interface and its null check match everything else.

BoxFactoryLambda extends Lambda and implements Function0. Its invoke method asks the owner for its default view model factory and falls back to the fragment's own factory via getDefaultViewModelProviderFactory. Then it calls Checks.checkExpression on the result with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. Those three types come from bare packages (functions, internal) that probably don't match the Kotlin runtime the other helpers use. BoxStoreLambda and the ui.login and ui.main providers are getting the same treatment.

The fix is to import Function0 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. The check becomes Intrinsics.checkNotNullExpressionValue with the message text left as it is. I'm swapping the imports rather than keeping local shims, because the callers hand in kotlin Function0 instances, so the types have to be the real ones. A test should confirm that the owner's factory is preferred, the fragment's factory is used as a fallback, and a null factory still fails the check with that message.